When a background-music download fails partway, for example on a read timeout, the connection, the input stream and the partly written file stream are left open. The failure is also reported twice, once from the error handler and once by the normal result handling. A server that sends no content length makes the progress dialog receive nonsense percentages. Failed and length-less downloads should release everything they opened, report the failure exactly once, and show no bogus progress, so the app does not leak resources or confuse the progress UI.

In doInBackground the HttpURLConnection, the InputStream and the FileOutputStream are all locals declared inside the try. So when anything throws, the catch block has no way to close them. A stalled read hits the 5 s timeout and lands in the catch with the output file still open and the connection not disconnected. The catch also posts a MessageEvent(200, index) using the outer index field, because the inner index that counts bytes is out of scope there. After that it returns false, and as I understand it onPostExecute already posts the failure event for a false result. The listener therefore probably hears about the failure twice.

I'll hoist the three resources out of the try as nulls, assign them in place, and add a finally. The finally closes the stream and the file with CloseUtils.closeIOQuietly, which is already available from the blankj utilcode library that FileUtils comes from, and then disconnects the connection if it was opened. I prefer this to try-with-resources because the connection isn't Closeable, and the stream and file are opened conditionally, after the 200 check and the null check. The success path probably closes the output itself, but closing twice is harmless, so the finally can run unconditionally. I'll drop the EventBus post from the catch and leave reporting to onPostExecute.

For progress, getContentLength returns -1 when the server gives no length. The float division then gives a negative percentage. A length of 0 would give infinity, which clamps to Integer.MAX_VALUE when cast. Guarding publishProgress with length > 0 covers both cases. Bytes are still written and the download still completes; the dialog simply gets no percentage updates. The cancel loop and the non-200 path stay as they are.

A test should pin down three things. A download whose read fails midway must leave the file stream closed and produce exactly one failure event. A response without a content length must publish no progress values yet still write the file. A normal 200 download must still publish 0 to 100 and succeed. The dialog helpers that show progress are changing alongside this, so those tests may also need a look.